Several test classes each repeat the same boilerplate. PushTest and NoticesTest launch WebViewActivity by hand and dig the WebView out of the content view to read its URL. Loader-driven tests each wire up their own listener-and-wait code. Checks should read as one clear assertion, and the plumbing should live in one shared place so the tests stay consistent.

In PushTest, after the dialog's positive button is clicked and the main looper idles, the test launches WebViewActivity with nextActivity() itself. It then casts the first child of android.R.id.content to a WebView to compare its URL. NoticesTest repeats those same two lines. MoreTest already has a private shownPage(Intent) that does exactly this. JsonTest and NoticesTest each register a listener, call startLoading, and waitUntil a result arrives. I'll move shownPage up into AppTest. I'll also add a generic load(Loader<T>) there, so the unchecked cast happens once, and delete the private copies.

With this in place, PushTest only needs assertEquals on shownPage(nextActivity()). The ViewGroup and WebView imports go away. The assertion still checks the same URL through the same activity launch, so behaviour is unchanged. The existing tests passing unchanged in outcome is the check that the refactor is sound.